The view binding classes, LottieHeaderBinding among them, look up their child views using raw integer resource ids such as 2131362386. These literals are unreadable, so nobody can tell which layout view each lookup targets. They also break silently whenever resource ids are reassigned on a rebuild. I want every lookup to refer to the app's generated resource id constants, so the bindings stay correct across builds and read clearly in review and in error messages.

LottieHeaderBinding.bind walks five children in order: a label TextView, a LottieAnimationView, a title, a subtitle and a value TextView. For each one it stores the numeric id in the local id before calling ViewBindings.findChildViewById. Only once all five are non-null does it cast the root to ConstraintLayout and build the binding. Because each id is a hardcoded number, the lookups only work as long as the resource table assigns exactly those values, and the code says nothing about which view is meant.

The fix is to import gov.fendabex.mobileapp.R and replace each literal with its R.id constant, in both the id assignment and the lookup call. The mapping is label_text_4, badge, title_text_12, title_text_11 and footer. Some of these names do not match the fields they fill, such as badge for the animation view, title_text_11 for the subtitle and footer for the value. I keep them anyway, because they are the names that correspond to those numbers, and renaming resources would mean touching layouts. I keep the nested null checks and the order unchanged, so the first missing view is still the one reported through id. The same ids are shared across bindings: badge and footer are also used by LottieCardBinding. So the sibling binding classes need the same treatment in this pass to stay consistent.

A test should inflate the layout and bind it, checking that each field is the expected view type. It should also check that a layout missing one child fails with that child's resource name.